A long press on a text-type inspection item crashes the app when the item's done state has never been set and is still null. The press should instead treat that item as not done and offer to mark it done, the same as any other unfinished item.

In TextTypeLongClickListener, once the input, description and enabled documents are all empty, the listener picks a confirmation message from isDone.element. It force-unwraps that value with !!, so a null isDone throws before the AlertDialog is built. The comment claims the value is never null at that point, but an item whose done flag was never set breaks that claim. The fix is to compare with == true. A null value then counts as not done and gets the inspection_to_is_done message, which names the state being switched to. Both branches keep their current behaviour for true and false.

I want the same rule everywhere in the adapter. The checkbox click, the checkbox long-press and the sub-image handler also force-unwrap nullable flags, so each gets a null-safe comparison too. The code that handles the dialog's confirm button may also assume a non-null value, and I still need to check it. A test should long-press an empty text item with a null isDone and assert there is no crash and that the "to is done" message appears. It should also cover true and false.